The space world provider's sky and star methods use opaque parameter and local names such as par1, par2, var2 and var3. A reader can't tell which value is the partial tick, which is the celestial angle, and which is the computed brightness. The same applies to the fog-colour and sunrise-colour overrides. Please give these parameters and locals descriptive names so the sky code is easier to follow and maintain. Behaviour must stay exactly the same.

In WorldProviderSpace, getStarBrightness takes a single float par1 and passes it to the celestial-angle lookup. It stores the result in var2. It computes var3 from a cosine of var2 times two pi, clamps var3 to 0..1, and returns var3 squared times 0.5 plus 0.3. The comment above it refers to "var3²", so the comment is tied to the local's name. func_76562_b returns a black Vec3 and func_76560_a returns null, and each takes two unnamed floats, par1 and par2. None of these names say what the values mean. That is the whole problem: readability, not behaviour.

I'll name getStarBrightness's parameter partialTicks, since it is what feeds the angle lookup. The angle result becomes celestialAngle and the clamped value becomes brightness, and I'll update the comment to match. For the two colour methods I'll use celestialAngle and partialTicks as the parameter names, in that order, for consistency. Neither method reads its arguments, so only the signatures change. Renaming parameters in an override doesn't affect dispatch, and the arithmetic, clamp bounds and return expressions stay the same. Other classes in the mod have the same kind of placeholder names and probably get the same treatment alongside this. No new test is needed. If one exists or is added, it should check that getStarBrightness still returns values between 0.3 and 0.8, and that the colour methods still return black and null.